The event list has several problems. When the stream reply for an event is empty or malformed, the app crashes instead of quietly doing nothing. Recycled cards keep leftovers from earlier rows: a bold team name, a country label, or a live minute that belongs to a different match. The adapter also creates a new Volley request queue each time it is built and again for each stream-URL request, so new dispatcher threads start over and over. An empty stream list should do nothing. Each card should show only its own data. The app should share one request queue.

In EventAdapter the constructor sets requestQueue from Volley.newRequestQueue(context). Later, the stream-URL request ignores that field and calls Volley.newRequestQueue(context).add(pr), which builds another queue. Every Volley queue starts its own dispatcher threads, so building event adapters and fetching streams keeps creating threads. The other adapters and activities in the app do the same thing. The fix is a single queue shared by the whole app and built from the application context. It sits in AppUtils as a synchronized lazy getRequestQueue, and every caller uses it. Building the queue from the application context also stops an Activity context from being held by a long-lived queue. I could instead just reuse the adapter's requestQueue field in the stream lookup. That would still leave one queue per adapter and one per screen, so the shared accessor is the better choice.

The crash happens in the stream-playing path. currentIndex is reset to 0 and then fetchStreamUrl(streams.get(currentIndex)) runs. When parsing has left streams empty, this throws IndexOutOfBoundsException. I want to return early when streams.isEmpty(), before the fetch. That means advanceHandler is not created in that case. Whether anything reaches advanceHandler when the list is empty still needs a look. Since no fetch is started, probably nothing does. parseStreams already reports an empty or malformed reply, so the early return only prevents the throw and does not need its own message.

In onBindViewHolder, three things are set only in one branch. holder.F gets the country text only when the country is not the string "null". holder.w gets the minute only when the minute is not "null". The bold typeface is set on u or v only when one team leads, and a tie or a NumberFormatException leaves the names as they were. On a recycled holder, each of these keeps the previous row's value. The fix is to clear F and w in the else branches and to reset both u and v to Typeface.DEFAULT before the live check. Resetting before the check also covers rows that are not live, where the names should never be bold. I'll update the comment about the leading team so it says a tie leaves both names in normal weight.

The other files need matching changes. The Volley import goes away wherever newRequestQueue was the only use. AppUtils gets its RequestQueue and Volley imports. EventActivity, ChannelAdapter and MainHost move to the shared queue. Those files also get some fixes of their own, such as the empty-events message and a null guard for the cast button, but they are separate from this adapter.

Tests should check these points. Calling getRequestQueue twice, even with different contexts, returns the same instance. Starting playback with an empty stream list does not throw and does not fetch anything. Binding a live row with a leading home team and then rebinding the same holder to a tied live row leaves both names in normal weight. Binding a row with a country and minute and then one whose country and minute are "null" leaves F and w empty.